In the timeline item mapper, the per-request fields called `originId` and `destinationId` hold the wrong places: `originId` holds the destination and `destinationId` holds the origin. Callers only get correct results because they swap the values back. This is confusing and easy to break. The names should match what they hold, and the behaviour must stay exactly the same.

Right now `Request` sets `originId` from `config.getDestinationPlace()` and `destinationId` from `config.getOriginPlace()`. Both places that read them undo the mix-up. `buildPriceLabel` passes `from.destinationId` first and then `from.originId` to `localPriceCache.getCheapestPrice`, so the cache does get the origin place first. The item construction passes `originId` and then `destinationId`, which means the destination value goes in the earlier slot. Each result is correct only because two mistakes cancel. Anyone who "fixes" one site alone would reverse the route in the price lookup or in the item.

I'll make the field names match their sources. Then I'll swap the argument order at both call sites so every slot gets the same value it gets today. That is a rename in effect, and nothing a user sees should change. The other choice is to keep the wrong names and add comments, but that leaves the trap in place. I should check that nothing else reads these fields. A test should pin down two things: the place IDs passed to `getCheapestPrice`, in order, and the origin and destination values on the built item, for a config whose origin and destination differ.